When the popular list is refreshed and the ranking changes, the rows still act on the old list. Their position numbers and the article opened on tap can belong to the stale ranking rather than to what is on screen. After a refresh, each row should show its number in the new list and open the article at that position in the new list.

In LatestAdapter, onCreateViewHolder hands each holder the currentList that exists at creation time, and PopularHolder keeps it in a private val. ListAdapter swaps currentList on every submitList, but a recycled holder keeps the old reference. So after a refresh that reorders the items, lookups such as the numbering, and the click payload that carries the position, still resolve against the list the holder was created with. LatestHolder gets currentList the same way. Its data field is assigned during bind, so it is probably already mutable, but that still needs checking.

One option is to stop passing a list and compute the number from the bound position. The holders already use the list for lookups and for the click payload, so the smaller fix is to refresh the reference in onBindViewHolder for both holder types and make PopularHolder's array a var. I will also update the comment. The screen test should feed LatestChildFragment.onArticlesLoaded a reversed ranking and wait until row 0 shows the new first title. It should then check that rows 0 to 9 show numbers 1 to 10, and that tapping row 9 opens with EXTRA_ARTICLE_POSITION 9.